The data-binding implementation classes, the tutorial bottom binding among them, hard-code raw numeric resource IDs for include layouts and view IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. If that happens, binding slots map to the wrong views or layouts. The bindings should refer to resources symbolically so they stay correct and readable.

In the static initializer of CaldaToIncludeTutorialBottomBindingImpl, the include for coin_plus_include_tutorial_page is registered with the literal layout id 2131558583. The tutorial next button is mapped into slot 2 of sViewsWithIds through the literal 2131364203. These literals only hold while the generated R values stay exactly as they are. Adding or removing any resource can shift them. The include would then inflate the wrong layout, or the super constructor's cast of slot 2 would fail. The existing comment already warns that the include's layout id must match what CaldaToIncludeTutorialPageBinding inflates with, so the value matters.

I'll import jp.caldato.sdk.android.R and use R.layout.coin_plus_include_tutorial_page and R.id.tutorial_next_button. The slot indices 1 and 2 and the includes count of 3 stay unchanged. I won't add a comment naming each literal: comments drift, and only symbolic references follow the regenerated IDs. The same replacement has to be made in the other binding classes and in the getString call in LinkSettingCardClickListener. A test should inflate the tutorial bottom layout and check that the included page binding and the next button resolve to the expected views.